In StudyStreakWidgetManager, the loop that refreshes the weekly and daily study streak widgets names its broadcast intent `widgetItem`. That name suggests a widget list item, when the intent is really an update request, so the code misleads readers. The variable should be renamed to say what it does, and behaviour must stay exactly the same.

The method loops over WeeklyStudyStreakWidgetProvider and DailyStudyStreakWidgetProvider. For each one it gets the app widget IDs through AppWidgetManager. It then builds an intent aimed at that provider, with action ACTION_APPWIDGET_UPDATE and the IDs under EXTRA_APPWIDGET_IDS, and passes it to sendBroadcast. The intent is held in a variable called `widgetItem`. That reads like a single widget or a collection item, when it is actually the update broadcast. I'm renaming it to `updateIntent` so its purpose is obvious at each use.

The variable is local to the loop body, so only its four uses change. The target class, action, extra key, IDs and the broadcast all stay the same, so the runtime result is identical. I'm not restructuring anything, such as pulling the intent construction into a helper, because the goal is readability only. Nothing else needs to change. No new test is needed, though any existing test that checks the broadcast action and extras should still pass.